Tapping a video card in the finance tabs (futures, stock, financial management), the lecturer feed, the paid video album list and the list adapters still opens the old video detail screen, handing it the whole VideoInfo bean. Video playback has moved to a new player screen that is opened with just a video id. Every entry point should open that player, so users get one playback experience. The audio and video list loads in these fragments should use the renamed ApiClient calls.

FuturesFragment loads its audio strip with ApiClient.getAudioList and its video strip with ApiClient.getVideoList, both with type 3, a page number and a page size of 3. In the click handler, case 12 casts the item to VideoInfo and calls VideoDetailActivity.startWithInfo, which passes the whole bean. The same pattern appears in StockFragment, FinancialManagementFragment, LecturerTrendFragment, PayVideoAlbumListFragment, StockAdapter and FinancialManagementAdapter. Playback now lives in VideoPlayActivity under component.video.play, and that screen is started from its companion with a context and an id. So each call site passes videoInfo.vid instead of the bean. The list calls become loadAudioInfoListByCategory and loadVideoInfoListByTopic. The params and RxSubscriber callbacks stay the same, so the lists should fill in as before.

I could keep startWithInfo as a wrapper that forwards to the new screen. But that keeps the old class alive, and the comments in the two adapters about passing the whole VideoInfo would stay misleading. Those comments should be reworded when I change the calls. Passing only the vid means the player probably fetches its own data, so a VideoInfo with a missing or empty vid needs a look, and the paid-model check in PayVideoAlbumListFragment has to stay where it is. A test should confirm that tapping a type 12 item starts VideoPlayActivity with the matching vid, and that the renamed ApiClient methods are called with the same params.